The game tests repeat the same keypress pattern wherever they open a menu entry: press DOWN some number of times from the first item, then FIRE. They also unpack reflected int fields by hand. This is noisy and easy to miscount, so these should be short, readable steps in each test.

In GameHost, fastest() opens GAME OPTIONS by pressing DOWN once and then FIRE. The JobsTest and RulesTest suites do the same thing many times with one to four DOWN presses, sometimes written as a loop and sometimes as repeated calls. menu() also reads selectedItem with an Integer cast and intValue(), even though a getInt helper already exists and the tests use it. I'll add a small static helper in GameHost that presses DOWN item times and then FIRE. It only makes sense from the first item, so the doc comment has to say that. A plain loop handles item 0 correctly, and a 0 would just press FIRE.

fastest() and every call site move to the helper. The later DOWN loop inside fastest() stays as it is, because it moves the cursor rather than picking an entry. Nothing changes in behaviour, so the existing screenState and selectedItem assertions are enough to show the menus still land where they did.